When a store has no circular, opening the department (grouped) view of its circular items never finishes: the loading row stays on screen for good and the list never settles into an empty state. The same kind of hang can happen whenever loading a source group gives back nothing, since loading then stops and the remaining groups are never read. The grouped view should always finish loading, skip source groups that yield nothing, and end with no groups and no loading row when there is nothing to show.

In the grouped adapter, `onPostExecute` of the group loader does all its work inside a check that the result is non-null. A null result therefore leaves `loadNextGroup` set and `isLoading` true, so nothing ever starts the next load and the view stays in its loading state. Separately, `allItemsLoaded` is set with `index == sourceGroups.size()`. As the note on `getNextSourceGroup` says, with an empty source list the index goes past the size, so equality never holds and the flag never turns true. Since `getGroupCount` reads that flag, probably to count a loading row, a store without a circular likely keeps reporting a group and showing the loading row forever.

I want to handle both cases in `onPostExecute` and leave `getNextSourceGroup` as it is. The flag becomes `index >= sourceGroups.size()`, so overshooting the size also counts as done. Clearing `loadNextGroup` and the chaining step move out of the null check, and a null result is treated like an empty group: it is dropped, never shown as a header, and loading goes on with the next source group. If nothing is left, the else branch sets `isLoading` false and notifies, which removes the loading row. A group with items is still added and notified as before. I also need to update the comment on `getNextSourceGroup`, because it currently says the flag never turns true for an empty list.

A test should open the item display for a store without a circular, switch to the department view, and wait until the expandable adapter's `getGroupCount()` is 0. That checks that the loading row goes away and no empty headers are left behind.